Our base activity misbehaves in several small ways. Re-running the status bar panel setup stacks a second panel and a second soft-input resizer. A swipe that ended in a fling leaves stale state for the next gesture. The finish request from the swipe path is always refused. Removed-argument listeners get a null key. Saved arguments can clobber the framework's own saved state. Back handling silently swallows crashes from our own callbacks. The default theme branch is chosen wrongly. The input-method leak cleanup stops at the first foreign view. Each of these should behave correctly.

The panel setup runs whenever the status bar colours are applied. It assigns a fresh PanelView each time but never detaches the old one from contentRoot, so a second call leaves two panels layered in the hierarchy. In the same branch it also constructs a SoftInputResizer on every call, which probably registers a second layout listener that fights the first. My fix is to note whether panelView is still null before building the new one. When it is not null, I remove the previous panel from contentRoot, and I create the resizer only on that first pass. Making the whole method run only once would be the wrong fix, because colour changes later still need to rebuild the background.

The gesture detector's reset path clears swiping and fromEdge but leaves flinged set, so one fling poisons every later touch sequence. It belongs in the same reset. The onRequestFinish callback answers false unconditionally. As far as I can tell this refuses the finish the swipe machinery asks for, so it should answer true. When arguments are removed, listeners are told onArgumentChanged(null, null). A listener registered for several keys cannot tell which one changed, so the key is passed.

In onSaveInstanceState, argumentBundle is merged after super has written its state. If an argument key ever collides with a key the framework stores, ours wins and the restored activity gets corrupted state. Putting the arguments first lets super's entries take precedence.

onBackPressed wraps both the fragment pop and the callback loop in one catch-all. The comment says any exception, such as IllegalStateException from popping after state is saved, should be ignored. Today a bug inside any ComponentCallback vanishes too. I track whether we are still popping and rethrow otherwise. Neither call in the try block declares checked exceptions, so rethrowing the caught Exception should still compile under precise rethrow, but I should confirm that. A narrower catch around the pop alone would also work. I prefer the flag because it keeps the existing structure and the fallback to the default finish logic intact.

The theme choice tests checkFlags(0). If checkFlags does a mask-equals check, as it probably does, that is always true and the special-style branches are never reached. The intended condition is that none of the flags 2, 4, 8 or 128 is set. I express that with an any-of check, and I need to make sure a helper for that exists alongside checkFlags. Finally, the input-method leak cleanup breaks out of the field loop when a held view belongs to another context. That skips the remaining fields, which may well point at this activity, so it has to continue instead. Tests should cover calling the panel setup twice, which must leave one panel and one resizer. A callback that throws during back must now surface the exception. Removal listeners must receive the key. A second touch sequence after a fling must start with flinged cleared.